The recordings code is hard to read because its local and parameter names mislead. A single recording is called `recordings`, the delete result is `ret`, cursor values are `pathAbs` and `chmLink`, the fragment uses `r`, `obj`, and an intent named `emailIntent` that opens the player, the adapter has `holderM` and `object`, and the stream copier calls each byte `bytesRead`. I want names that say what each value holds, in the repository, the callback interface, the fragment, the adapter and the recorder service, with no change in behaviour. Future fixes depend on reading this code correctly.

The repository's `save` and `delete` each take one `Recordings` object, but the parameter is named `recordings`. Inside `getAll`, a local list is also called `recordings` and the item being built is `recording`, so the same word means a list in one method and a single item in the next. I am renaming the single-item parameter to `recording` so the plural always means a collection. The `RecordingsCallback.onSaved` parameter in the interface gets the same name, so the interface and the implementation read alike.

In `delete`, the resolver's return value is named `ret`. The method's contract is to return the resolver's row count whatever happens to the files, so `deletedRows` states that contract at the return site. In `getAll`, the cursor locals `pathAbs` and `chmLink` become `path` and `channelLink`, matching the setters they feed, `setPath` and `setChannelLink`. I am leaving `p_id` and `timStamp` alone. `timStamp` mirrors the model's `getTimStamp`/`setTimStamp` accessors, and renaming those would reach into the model and every caller. That is a wider change than this cleanup.

The other files have the same problem. In `RecordingsFragment.onItemClick`, `r` becomes `recording` and the loop's `obj` becomes `listed`. The intent is named `emailIntent`, but it starts `RecordingsPlayerCompatActivity`, so that name actively misleads; `playerIntent` fixes it. In `refreshList`, `rec1` becomes `recordings`. In the adapter's `onBindViewHolder`, `holderM` becomes `viewHolder`, `object` becomes `item`, the cast local `recordings` becomes `recording`, and the listener becomes `clickListener`. In `RadioRecorderCompat.writeStreamToFile`, `strUrl` becomes `streamUrl` and `e1` becomes `e`. `bytesRead` holds the single byte returned by `input.read()`, not a count, so it becomes `nextByte`.

Everything I touch here is a local variable or a parameter. A renamed parameter does not change any method signature Java cares about. Existing implementers and callers of `onSaved`, `save` and `delete` compile unchanged, though other implementers of the callback probably deserve the same rename for consistency, and I will look for them. The string keys passed to `putExtra`, the ContentValues column names and the cursor column names must stay exactly as they are. The player activity probably reads the "recordings" and "recordingsPos" extras, and the columns must match the table. I am deliberately not renaming any of those, even where the new local name differs from the key.

The control flow must come through untouched. `save` still skips the insert for a null recording but still calls the callback with that null. `delete` with null still passes a null selection, matching every row, and takes the directory-cleanup branch. With a non-null recording it still builds the `time_stamp` filter and deletes only that recording's file. The adapter still attaches listeners to items that are not `Recordings`. Because the change is confined to names, the main risk is a missed occurrence or a rename that captures a different variable. The compiler catches a missed rename, but a shadowing mistake would not fail the build. In `getAll`, the new local `path` must not collide with anything else in scope, and I will check that. In the fragment's delete and share cases, `recording` must refer to the item just cast.

Tests should pin down the existing behaviour rather than the names. `save(null, callback)` should insert nothing and still deliver null to `onSaved`. `delete` should return exactly the row count the resolver reports, for both a specific recording and null. `getAll` should map `p_id` to the id, `path` to the path and `web_url` to the channel link for each row. If those pass before and after, the rename has not altered anything observable.